The Compose lambda adapter no longer builds, because the types it relies on have been moved or renamed elsewhere in the project. The content-scope type passed as the first lambda argument, the route type used in slot 5, and the logging helper have all changed location, and the logging helper's method for the missing-ViewModelStoreOwner case has a new name. The adapter should compile against the current types again and keep behaving as it does now in every slot, including the missing-owner path that reports the problem and returns null.

ComposeLambdaAdapter implements Function4 and switches on `this.slot`. Slots 0, 3 and 5, plus the default branch, cast the first argument to `ContentScope` (imported from `scope`) and call it ContentStartSlot. Slot 5 also casts the second argument to `NavRoute` from `navigation`. Slot 4 builds a DeyeSetupViewModel, and when there is no owner it calls `Log2.error` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns `deyeSetupViewModel`, which is null on that path according to the comment. None of those three imports resolves anymore.

The scope type now lives as `n.m_2`, the route type as `i4.h`, and the logging helper as `errors.Log2`, whose method for this case is called `illegalState`. These names are unclear, but they are the types the rest of the project now uses, so the adapter has to follow them. Writing local wrappers or aliases to keep the old readable names would be a second layer that has to stay in sync with other code, and that is not worth it for one switch-based adapter. I import `errors.Log2` and `i4.h` and write the casts as `n.m_2` and `i4.h` in each branch, while keeping the local variable names ContentStartSlot through ContentStartSlot4 and `route`.

One thing to check is whether `illegalState` only logs, like `error` did, or whether it throws. If it throws, slot 4 would stop returning null when no owner is present and callers would see different behavior. The method's name suggests it might throw, so I need to read its body before I rely on the return that follows it. The other slots only change the declared and cast types, while the `getClass` null checks and `Unit.INSTANCE` returns stay as they are.

I also need to confirm that the callers that create this adapter for slots 0, 3, 5 and the default branch really pass `n.m_2` instances, because a mismatch would only appear as a ClassCastException at runtime. A test should call slot 4 with no ViewModelStoreOwner and check that it returns null and logs the message. It should also call slot 5 with an `i4.h` route and a content lambda and check that the content runs.